When the in-app update download fails (for example, the APK link answers 404), the update dialog stays stuck with the progress bar showing and no way to retry. The user should see the update buttons again with the progress bar hidden, along with a short message saying the download failed so they can try again.

In UpAppPopWindow the download callback's onError is empty, and onConnectedFail, which is what a non-success HTTP code such as 404 probably ends up in, does nothing either. After the user taps dialog_updateapp_yes, the buttons are hidden, materialSeekBar shows, and flag is presumably set so a second tap is ignored. Nothing ever undoes that on failure. I'll make onError reset flag to false, hide materialSeekBar, show dialog_updateapp_layout again, and toast "更新下载失败，请重试". I'll route onConnectedFail into onError with the response code as the message, so both failure paths share one recovery path instead of being duplicated. onError gets a null exception, so its body must not touch e.

For the test, I'll point the version_update url at a file the test server answers with 404, open the update dialog, and click yes. Then I'll wait until dialog_updateapp_layout is visible again, and assert that the seek bar is GONE and that the latest toast shows that exact text.